The shared callback interfaces and the custom recycler view are moving to new packages. The HTTP callback methods are also being renamed, with onFailure becoming onError and onComplete becoming onFinish. Screens such as CardUserChooseMultiHolder still import the old callback package and the old MyRecycleView location, and they still override onFailure. They no longer compile against the shared code. This holder needs to follow the new names so the build works and failed load-more requests still roll back the page.

Right now this holder imports HttpCallbacks, OnItemClickListener, OnItemSelectListener and OnLoadMoreListener from com.calnovia.manage._comm.callback. It takes MyRecycleView from com.calnovia.manage._comm.view. Its response callback overrides onFailure(Throwable, String). That override undoes the page increment from onLoadMore when loadingMore is set, and a failed first-page load keeps page 1. The shared code is being restructured. The listener types move to _comm.listener and MyRecycleView moves to com.calnovia.manage.comm.view. The failure hook on the HTTP callbacks becomes onError, and the completion hook becomes onFinish. The old imports no longer resolve, and the @Override on onFailure no longer matches any method.

The fix is to repoint the imports and rename the override, leaving its body as it is. I am not adding compatibility aliases in the old packages, because the sibling screens are being migrated directly the same way. DataCallback stays in _comm.callback. DividerItemDecoration stays in _comm.view. I should still check whether this class overrides onComplete anywhere; if it does, that must become onFinish too. The rename is easy to get wrong silently. If any leftover onFailure loses its @Override, it compiles but is never called. A test should check that a failed load-more calls onError, decrements the page back, and leaves page 1 untouched on a failed first load.